The main screen gives no sign of network trouble. When the device goes offline, or the connection is too weak to sync tasks, the screen looks exactly as it does when everything works, and users wonder why their changes aren't showing up. We want the main activity to show a clear banner near the app bar when there is no connection, and a separate one when the connection is poor. That way users understand why syncing is delayed. The binding for the main layout has to expose both banners so the activity can show and hide them.

Right now ActivityMainBinding wraps the activity_main layout. In bind() it looks up, in nested order, the coordinator layout, the app bar layout, the toolbar, the content_main include, the bottom app bar, the FAB and the nav_drawer include. Every lookup is null-checked, and if any view is missing it falls through and does not build a binding. The class has no fields for network status views, so the activity has nothing to toggle when connectivity changes. The layout is probably getting two MaterialTextView elements with ids network_banner and poor_network_banner, and the binding has to match it.

I'm adding two final MaterialTextView fields, networkBanner and poorNetworkBanner, plus the matching MaterialTextView import. The private constructor gains these as parameters right after the toolbar, and bind() passes them through in that order. I'm using two separate views rather than one banner with text that changes. That way each state can have its own styling and string set in XML, and the activity only flips visibility. I'll also update the class comment so it mentions the banners.

The edge case is the lookup. Unlike the other children, I find both banners with ViewBindings.findChildViewById but don't wrap them in a null check. The constructor takes them as non-null anyway, so if a layout variant such as a landscape or tablet version lacks these ids, null goes into @NonNull fields and the activity will probably crash when it touches them. I need to confirm that every activity_main variant declares both ids. Otherwise I'd have to add null checks to match the existing pattern, or mark the fields nullable. Also, because the banners sit between the toolbar and content_main, the id assignments come before content_main's. If content_main is then missing, the exception reports content_main's id, which is still right.

Outside this class, the layout XML needs the two text views, likely hidden by default, along with their strings. The activity needs a connectivity observer that shows networkBanner when offline, shows poorNetworkBanner when the connection is weak, and hides both otherwise. A test should inflate activity_main and check that both banner fields are non-null and are the views with the expected ids. It should also check that the other bindings still resolve. A UI test could then simulate offline and degraded network states and assert that only the matching banner is visible.